On the drilling spindle-speed screen, the n result can be misleading. When inputs become empty, unparsable or produce NaN/infinity, the old n stays on screen as if it matched the current inputs. After the activity is recreated, the fields are enabled for VC mode even when the VF radio button comes back checked. The screen should show n only for the current inputs and enable the fields of the checked mode.

Right now calc() returns early on empty fields, a parse exception or a NaN/infinite result, and it does not touch mNTextView. So the last n stays visible even though it no longer fits the inputs. The bind code always calls setEditTextModeVC(). After recreation the radio buttons come back restored, but the mode listener only reacts to a button being checked, so with VF checked the wrong fields end up enabled. My fix is to clear mNTextView at the start of calc(), so that only a successful run fills it. In bind, I call setEditTextModeVF() when mVFRadioButton is checked and setEditTextModeVC() otherwise. I prefer this to firing the listener by toggling the radio buttons.

Clearing n has a knock-on effect. The code that writes the texts back to the shared DrillingInput would now store an empty n and wipe a value that other screens read. I guard it so an empty n leaves drillingInput.n as it was. The other inputs are still written back as before. The milling, turning and P/Q screens get the same treatment. Tests should cover: a stale n disappearing when a field is cleared, a lone '.' or a zero divisor showing no n, a valid result still showing, the VF fields enabled after recreation with VF checked, and an empty n not overwriting the shared value.